The messaging namespace handler has several places where a missing lookup result crashes it. An unknown contact UID for a buddy subscription, an unknown address when sending a message, and an unknown file-transfer ID all lead to a NullPointerException. When a failed message cannot be matched to a recent message, its content is reported as null, not as empty text. On teardown, the handler also stays registered for chat-room-created events after it has stopped listening for presence. I want each of these cases handled quietly and the listener fully unregistered, so that bad or stale input from the client cannot crash the handler.

Right now the handler trusts every lookup. In the selected-contact branch it calls `metaContact.getBGContact()` straight after `findMetaContactByMetaUID`, even though the comment there says the lookup can return null. The send-message path calls `getIMContact()` on the result of `findMetaContactByContact` with no check, and the file-transfer update copies fields from `mFileHistoryService.findByID(transferId)` without looking at whether it is null. In the teardown block the handler removes `mChatListener` as a presence listener but not as a chat-room-created listener. That leaves a reference behind on `mOpSetGroup` that can keep firing into a handler that is already torn down.

The fix is a plain guard at each spot, not anything cleverer. For the buddy subscription I fold the null check into the existing condition, so an unknown UID just skips subscribing. For sending a message I log an error and return, because there is no recipient, and silently dropping it would hide a client bug. For the file record I return early, because a record that is gone cannot be updated. For the failed-message content I pass an empty string when no recent message matches, so code reading the chat message gets text rather than null, and I update the comment to say so. Removing the chat-room-created listener needs `removeChatRoomCreatedListener` on `OperationSetMultiUserChat`. Every implementation, including the test mock, has to provide it, and the real providers probably need an actual body, which I still have to check.

The typing-indicator path in the contacts handler has the same null-metaContact problem, and its phone mapping can index past four categories, so I am fixing those alongside these. Tests should check that an unknown recipient UID for a typing indicator still gets acked without throwing. Ideally they should also check that an unknown send address or transfer ID returns cleanly, and that a failed message with no matching history comes back with empty content.